The review-woman flow's outputs interface declares every stream through single-letter types, `i<…>` and `h<…>`, imported as `io.reactivex.i` and `kotlin.h`. What those types are is unclear, so anyone reading or implementing the interface has to look up the imports just to learn that each output is an observable stream.

I want every output declared with readable RxJava and Kotlin types: the ordinary observable type, and a pair type for the thank-you stream. The method names, the order of the methods and the payload types should stay as they are. This matters because the view model and the activity are written against this interface.

Right now the outputs interface declares 18 methods. Most return `i<Boolean>` and act only as animation triggers. `matchPicture` and `startAnimationShowGoodLuckPlanDate` return `i<String>`. `startAnimationShowThankYou` returns `i<h<String, Boolean>>`. The one-letter names give a reader nothing to go on. The same problem runs through the code around it: the view model builds its subjects with `b_2.c()`, and the activity chains `.a(...)` and `.b(...)` where the usual names would be compose, as, subscribe and doOnNext.

The fix I want is to declare the streams as `io.reactivex.Observable` and the thank-you payload as `kotlin.Pair`. I am not adding aliases or wrapper types. The outputs are consumed as plain Rx streams, and the standard names are the clearest contract. The same edit belongs in the sibling `ReviewManFlowViewModelOutputs`, so both flows read alike. The class comments that say the Boolean payload means nothing beyond firing the animation stay as they are.

The interface cannot change alone. `ReviewWomanFlowViewModel` implements it, so its imports and return types must line up: PublishSubject, BehaviorSubject, Observable, Pair, and the functions interfaces where it uses them. `ReviewWomanFlowActivity` subscribes to each output, so its chains must move to compose, `as(AutoDispose.autoDisposable(...))`, subscribe and doOnNext. Its view-compat imports also need attention. I assume `i` and `h` are really the observable and pair types, because the implementation returns subjects through them and the activity reads a two-part payload. I still need to check each use so that the types keep the same meaning rather than only compiling. The pair order matters most: the string comes first and the Boolean second, and the activity reads them in that order.

A test should check that each output emits to its subscriber when the matching input fires, including the thank-you pair with the string first. It should also check that `startAnimationShowSorryConversation` still hides the yes/no view before its animation starts, on the UI thread.